This is a readability cleanup for MainActivity. Several places rely on literals and names that hide what they mean. The QR request code is a hand-picked hex number, so it does not visibly match the scanner library's own code. Intent extras for the point-of-interest detail and the image viewer are passed as bare strings, so they can drift from the keys the receiving screens read. The shared-preference helpers use a parameter named like a constant that shadows the real one, and they pass a raw 0 for the mode. I want these to read clearly, with no change in behaviour.

In MainActivity, REQUEST_CODE_QR is set to 0xC0DE. The scanner result is handled through the IntentIntegrator library, which has its own REQUEST_CODE. I believe that is the same value, but it still needs a look. The intent is that the code we start with and the code we match on come from one source. Deriving REQUEST_CODE_QR from IntentIntegrator.REQUEST_CODE does that. I keep our public constant so other callers still compile.

The extras "PUNTO_INTERESSE" and "PATH_IMMAGINE" are typed by hand here. The same literals appear in ItinerarioActivity, EsploraActivity, PuntiDiInteresseActivity and DettagliSegnalazioneActivity. I switch every sender to DettagliPuntiDiInteresseActivity.PUNTO_INTERESSE and ImmagineActivity.PATH_IMMAGINE, so a renamed key breaks at compile time instead of silently arriving as null. Before this works, those classes must expose the constants with the same string values. I need to confirm both exist and are public, and add them if not. PuntiDiInteresseActivity also sends "PUNTO_INTERESSE_IMG". I leave that one alone for now because I don't know if a receiver reads it.

The preference helpers take a parameter called LAST_UPDATE_TIME. It shadows a constant of the same name, and the Javadoc even apologises for that. I rename the parameter to nome, rename mi to millis, and replace the literal 0 with MODE_PRIVATE, which is the same value. The name is still used as both the file name and the key, and an unwritten name still returns 0, so stored data stays readable. I trim the Javadoc to drop the shadowing note.

The other files get the same kind of tidying. Magic visibility ints become View.GONE and View.VISIBLE. Redundant casts and parentheses go, and execute(new String[0]) becomes execute(). A misnamed method becomes settaMappaSegnalazione, and a qualified dialog reference is simplified. None of this should change behaviour. A test should check three things. First, a scanned link still opens the detail screen with the right id. Second, tapping an image still opens ImmagineActivity with the path. Third, a value written by aggiornaSharedPreferences is read back unchanged, and an unknown name returns 0.